The payment-type list adapter, like several other adapters, uses helper types from packages whose origin is unclear (base.Unit, functions.Function1, runtime.Intrinsics, text.StringUtils), and calls null checks through cryptic names like Intrinsics.l and Intrinsics.m. That makes the code hard to read and keeps it tied to helpers nobody recognises. The adapters should instead use the standard Kotlin runtime types and clearly named null-check and blank-string calls. Behaviour should stay the same: missing images stay hidden and null parents still fail fast.

Right now the adapter takes Unit, Function1, Intrinsics and a StringUtils class from short, unclear packages. In the bind path, a null image URL is detected with a null check and a blank one with StringUtils.isBlank, and only a non-missing image gets loaded through Glide and made visible. A single-letter Intrinsics.l checks the image view, and Intrinsics.m guards the parent in onCreateViewHolder. The helpers look like the Kotlin runtime, but nothing in the names says so. Anyone reading the code has to guess what l and m mean.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The calls become checkNotNullExpressionValue, checkNotNullParameter and StringsKt.isBlank. The message strings stay as they are, so any failure still names "parent" or "viewBinding.paymentTypeImageView". I could keep the local helpers and just rename their methods, but then the project would still carry a private copy of the runtime. Using the real Kotlin classes removes that.

The null check on getImage() still runs before isBlank, which matters because StringsKt.isBlank expects a non-null CharSequence. The same migration has to reach the other adapters. CouponAdapter's StringUtils.replace calls become StringsKt.replace with an explicit ignoreCase false. ProductAdapter and ProductAdapter2 move their callback types to Function1 and Function2, and their binding check goes to throwUninitializedPropertyAccessException. Callers passing lambdas probably need a look to make sure they already produce kotlin.Unit. A test should pin down three things. A null parent in onCreateViewHolder still throws with "parent" in the message. A null or whitespace-only image never reaches the Glide load. A real URL makes the image view visible.